The charity screen's binding function, like several sibling screen binders, binds its included layouts (the empty state and the loader) with generic shared binding classes from app.ui.binding. Those classes do not match the actual layouts. It also builds FragmentCharityBinding with only some of the views, so views the screen reads are missing. Each included layout should be bound with its own generated binding, and the fragment binding should expose every view the screen needs.

Right now CharityBindingFunction looks up appBarLayout, categoryRv, a TextView, charitiesRv, collapsingToolbar, emptyState, loader and nsv from the root. It wraps emptyState in IncludedLayoutBinding and loader in ContainerBinding, then calls the FragmentCharityBinding constructor with those eight values. The generic bindings are the root problem. The empty state is layout_empty and the loader is layout_loading_view, so LayoutEmptyBinding and LayoutLoadingViewBinding from com.telnorio.ewano.databinding are what fit. Those bind calls then check the children each layout really has. Passing a hand-picked argument list to the constructor also leaves out views the generated binding holds, and the argument order has to match by hand.

I could extend the constructor call, but the generated class already knows its full field set. Delegating to FragmentCharityBinding.bind(swipeRefresh) is the simpler option. I keep the earlier findViewById checks and the CoordinatorLayout cast as they are, so a wrong root type still throws ClassCastException at that cast. Sibling binders need the same treatment: PrivoToBinder, PackagesBindingFactory and the service bill binder each use the layout-specific binding for their includes and call the generated bind. A test should inflate the charity layout and check three things: the returned binding's included bindings are the layout-specific types, a non-CoordinatorLayout root throws ClassCastException, and a missing loader or emptyState child makes the function fail rather than return.